The news countdown timer restart logic repeats the same "cancel any existing timer" step in both branches: one for a saved remaining interval, one for none. This duplication makes it easy for the branches to drift apart. The cancellation should happen once, and behaviour should stay the same.

Right now the method reads the remaining interval from SettingsManager.getNewsSyncInterval. If it is 0, it cancels any existing newsCountdownTimer and creates a new NewsCountdownTimer with NEWS_REFRESH_INTERVAL. Otherwise it logs the current timer, cancels any existing one, and creates a timer with the saved remaining time. Both branches do the same null check and cancelTimer() call before building the replacement, and the comment about keeping only one news timer sits oddly after the cancel in the else branch. I'll move the log line, comment, and cancel check above the if, so the branches differ only in the duration they pass.

Behaviour stays the same for both paths. The only visible difference is that the "@@ timer value" debug log now also fires when the interval is 0. cancelTimer() itself doesn't need to change. A test should check that an existing timer is cancelled and replaced in both the zero and non-zero cases, and that a null timer simply gets created with the right duration.